In ExecutorClickListener the device field is named handler, and the constructor and onClick parameters have generic names like textView, deviceInfo and n. This makes the listener hard to read and maintain. The names should say what each value is, without changing behavior.

ExecutorClickListener keeps the activity, button, status text, refresher and a DeviceInfo. When the dialog button is clicked, it builds a BackgroundTask from them and runs it on the activity's executor. The DeviceInfo is stored in a field called handler, which is misleading because it is a device, not a handler. The constructor parameters are textView, deviceRefreshAction, deviceInfo and mainActivity, so they don't match the fields they fill. onClick's int is called n instead of which.

I'll rename the field to device. I'll give the constructor parameters the same names as the fields and assign with this., which is the pattern the sibling listeners are moving to. I'll call the onClick int which. The constructor signature keeps its order and types, so callers don't change. The arguments passed to BackgroundTask also keep the same values and order. The handler field is public, so I need to check whether any other code reads it and update that too. No new test is needed. Existing behavior, meaning the same BackgroundTask arguments on click, should stay pinned.